The home screen's UI2 test only checks that the step card opens its screen and shows the right figures. The sleep, heart rate, blood pressure and blood oxygen cards have no coverage, so a broken card, a wrong day or week figure, or a missing "no data" state on those screens would go unnoticed. I want tests showing that each card opens its own screen, that today's and the week's values come from stored records, and that stepping back to a day with no records shows the empty state rather than stale numbers.

Right now `storeToday` writes one sleep record from 22:00 to 23:30 the evening before today (90 minutes, type "2"), a single heart rate of 72 one minute ago, a blood pressure of 121/79 and an oxygen reading averaging 97. That is enough for the home cards to show something. It is not enough to test the detail screens, because with one heart rate the maximum, minimum, mean and last values are all the same, and a week with one night cannot tell a weekly average apart from today's figure.

So I want small helpers next to `storeSteps` that take a day offset, as it does. A sleep helper writes a deep sleep that starts at 22:00 on the evening before the chosen day. It computes the end time from the duration, and the duration field in milliseconds. A heart rate helper writes a reading some minutes back on the chosen day, and takes its date string from the same instant, so the record's day always matches its timestamp. `storeToday` then uses them: 90 minutes of sleep, and rates of 90, 60 and 72, with 72 the most recent. That gives a max of 90, a min of 60, a last of 72 and a mean of 74.

The sleep and heart rate tests each add one older record to make the week differ from the day. For sleep, a 60-minute night for three days ago means the week should read 1h15m against today's 1h30m, probably as an average over the nights that have data. For heart rate, a 100 three days ago makes the week's maximum 100 and its mean 80. The exact mean is 80.5, so I am assuming the screen truncates. I should check the rounding in the heart report before I commit to "80". I also need to check how the week page bounds its range. If it uses calendar weeks and not the last seven days, a record from three days ago could fall into the previous week on some days.

There are more edge cases in the helpers. The sleep end time is built as 22 plus whole hours, so durations have to stay under 120 minutes or the hour becomes invalid. A reading three minutes ago, taken just after midnight, would belong to yesterday and be missing from today's page. That is a narrow window, and I accept it for a test.

For blood pressure and oxygen, the screens show a ListView, so I assert one child row carrying 121/79 or 97. Then I tap `iv_last` and expect `tv_no_data` visible and the list GONE. The sleep test also steps back a day and expects its no-data view. Both BP and oxygen open from the same home activity in one test. The home card click handling treats a second tap within a second as a double tap, so I finish the first screen and wait a second before the next `open`. I will note that in a comment so the sleep does not look arbitrary.

These tests only need imports for ListView and the four activity classes: `SleepStatisticsActivityUI2`, `HeartReportActivityUI2`, `BloodPressureListActivityUI2Modify` and `OxygenListActivityUI2Modify`. They lean on the existing `open`, `page`, `text` and `until` helpers. They should pin down that each card reaches its own screen, the per-day statistics, the week's aggregate, and the empty state.